RewardedAdCloseListener extends an opaque base class, a2.i_2, and overrides unclear methods s, x and z. Nobody can tell which ad lifecycle event each handles. It should use the ad SDK's public full-screen callback type and named events so the code is readable and maintainable.

Right now RewardedAdCloseListener extends a2.i_2 and overrides s(), x(AdError) and z(). From the bodies, s() clears host.rewardedAd after touching adTracker, which reads as dismissal. x(AdError) clears rewardedAd on a show failure. z() only touches adTracker, which matches "ad showed". Those match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I switch the superclass and rename the overrides, keeping each body exactly as it is. The class comment says rewardedAd is cleared on close or show failure and no close time is recorded, and that stays true.

AdCloseListener shares the same base and method names, so I convert it the same way. I also update its lastAdTime comment so it no longer refers to "x". Other subclasses or callers of a2.i_2 probably need a look too. A test should check that the dismiss and show-failure callbacks null rewardedAd and that neither one sets lastAdTime.